The item-catch branch of the fish rendering code holds the fixed display context in a one-use local before passing it to the item renderer. This is part of a wider cleanup that removes redundant casts, fully qualified names and needless temporaries across the mod, without changing any behaviour.

In FishRendering, when the visual is not a fish model, the code stores ItemDisplayContext.FIXED in a local named context. It then passes that local straight to renderStatic along with the catch stack, pose stack, buffer source, level, light and OverlayTexture.NO_OVERLAY. The variable is used once and adds nothing. The comment above already says that non-fish catches use the fixed item transform. I plan to pass the constant inline and keep the comment. Keeping the local for readability would only repeat what the comment says.

The argument order and values stay identical, so rendering should not change. The other cleanups in this pass are of the same kind: unneeded casts on Settings getters and Aquariums entries, a now-unused ItemLike import, and fully qualified UUID and CoolerStorage references. No test is needed beyond checking that the project still compiles and that non-fish catches still render with the fixed transform.